When a player joins, their starter companion appears late. It is given or summoned only after the join-time appearance and sync data have been sent, so it does not show right away. The companion should be visible at once when the player logs in.

In the login handler, CompanionService.onLoginEarly(p, d) runs near the end of the sequence. Before it come the SyncRankDefinitionsPacket send, monuments.sync(p) and HappeningScheduler.syncZonesTo(p), and it sits just ahead of SponsorService.settleAtLogin. Anything that pushes the player's appearance in that earlier stretch goes out before the starter companion exists. The client then has to wait for a later update, so the companion pops in late. The simplest fix is to move the call, not to add a resync inside the companion code. I put it right after StaffInventories.onPlayerJoined(p), ahead of the first outgoing packets, and add a short comment saying why it sits there.

The order change carries some risk. onLoginEarly may depend on state that the later syncs set up, such as rank definitions; VanishService.onLogin still runs before it. That needs a look in the other files. A test should check that a new player's companion is present in the first appearance data the client receives, and that it is still given exactly once.